The SourceBuilder source printer repeats the same three-step sequence in many visitor methods: a pretty-mode space, then a token, then another space. It shows up around the conditional operator's "?" and ":", default-parameter and initializer "=", the arrow "=>", the comprehension "if", the namespace import "*", and "from". That repetition is noisy and easy to get subtly wrong when someone edits one spot and not the others. I'd like this cleaned up so the intent reads clearly at each call site, with the printed output staying exactly the same in both pretty and compact modes.

Right now each of these visitors calls space(), then out(token), then space() inline. space() presumably does nothing unless _pretty is set, the same way newline() returns early when !_pretty. So in compact mode the token prints bare, and in pretty mode it gets one space on each side. The pattern appears in onConditionalExpression (twice), onDefaultParameter, the comprehension filter's "if", the arrow-function "=>", the variable initializer "=", the namespace import "* as", and the "from" clause.

There's no bug here, only duplication, so I'll add a small private helper next to newline() that does space(), out(s), space(), and replace each triple with a single call. I'm making it a plain instance method with no flags so it can't change behavior. I considered folding the spacing into out() with a parameter, but out() is used everywhere, and changing its signature would touch far more code for no gain. I also won't touch places where only one side gets a space, such as the optional space before parenList in the arrow function, or the out(",") before the "*" import. Those follow a different pattern and must keep it.

One thing to check is the "* as" import. After the refactor, "*" is followed by a pretty space and then "as" prints straight after. That matches the current sequence, so compact mode still emits "*as" exactly as it does today, presumably with the lexer or a later space handling the separation. Preserving today's output is the point, so I'm not touching it. The "if" in the comprehension is followed directly by "(", and that stays unchanged too.

Nothing outside this class needs to change, since the helper is private. The existing source-generation tests should stay green as they are. If any are missing, I'd add round-trip cases in both pretty and compact mode for a ternary, a default parameter, an arrow function, a comprehension with a filter, a namespace import with a "from" clause, and a declaration with an initializer, and assert byte-identical output against the expected strings.